Several parsers, the video detail parser among them, call asJsonObject on values that are already JsonObject after filtering or casting. One notification parser also casts array items to JsonElement when they already are. These calls do nothing, clutter the code and hide which values are already typed. Remove the noise without changing how any action, option or comment is parsed.

In VideoDetail, two forEach blocks walk the action entries. For each entry they read "params" and "type" through JsonUtils.getString(jsonObject.asJsonObject, ...). The chain before forEach probably already narrows the entries to JsonObject; I still need to check that. If it does, asJsonObject on a JsonObject only returns the same object, so the call does nothing. I will pass jsonObject straight to JsonUtils.getString. I prefer this to adding another cast or filter, because the type already comes from the earlier step. If I am wrong about the element type, the compiler should reject the call instead of it failing at runtime, assuming getString takes a JsonObject. That is also worth confirming.

The same pattern shows up in ChannelHomeInfo, GuideChannelItem, PlaylistOption, HistoryVideoItem, VideoItem and Trending. Each of these already uses filterIsInstance or an as? cast, so I will clean them up together. NotificationComments is the mirror case. A JsonArray item is already a JsonElement, so the cast goes, and so does the JsonElement import once nothing uses it. That asJsonObject stays, because it still throws on items that are not objects. Tests should pin down that LIKE and REMOVE_LIKE actions, and unknown or missing types, fill exactly the same fields as before.